The map screen has no check for a region the player has already bought. With Temple owned and progress saved at level 9, tapping Temple should open its level view, showing "TEMPLE" and stage 3-3, not the shop. Without a test, a regression would go unnoticed.

The existing map tests cover the default screen. They look for the Temple map sprite drawn with frame 2 at 163,205, and they check that tapping at 50,300 returns to Title. Nothing covers the owned case. I want a test that marks Temple as owned through GameTest.own and writes 9 into the "level" entry of GameTest.dataLevel(). It then starts Map, lets it run briefly, and taps the Temple area at 200,230. After the tap, the Temple sprite should show frame 1, the label should read "TEMPLE\n3-3", and no "Open_Shop" text should appear on screen.

Ownership is held in the Tapjoy connect instance, so it probably outlives a single test. If it leaked, the other map tests could see Temple as owned. So I clear the purchased items in a finally block, which runs even when an assertion fails.